The draw-result screen misbehaves when its list pull fails. If the network drops during a pull, the refresh has to end cleanly, and the next pull-down must show the single result once rather than twice. If the user leaves the screen before the server answers, the late answer must not crash the app. Both paths need a regression test so they stay fixed.

Today the draw-result screen for a project (opened with ProjectID "5" and isRead) loads one row into its PullToRefreshListView. Two failure paths are probably weak. The first is a failed pull that may never end the refresh spinner. The second is a later pull that may append to the old rows instead of replacing them, so the one result shows twice. Separately, an answer arriving after the activity is destroyed probably touches views or a dialog that are gone. Other screens are getting the same treatment: the to-do list, the register forms, and the password edit screen. So the real cause is probably a shared pattern of callbacks that ignore failure and lifecycle, and I need to check the activity's handlers.

I'd rather pin this down in the Robolectric suite than reason about it. The test logs in, starts the screen with the intent, and waits for one row. It sets BackendServer.unreachable and pulls, then clears it and pulls again, and asserts exactly one row. A returning pull would hang if the failure left the refresh running. For the leave-early case I build a second activity with the same intent and take it through create, start, resume, pause, stop and destroy without waiting. I then settle the looper so its late answer is delivered to a dead screen. Passing means no crash.